The conversation listener's callback names describe the opposite of what happens. When our own reply is posted successfully, listeners are told a message was "received". When a message is added and the conversation is marked read, they are told one was "sent". This misleads anyone implementing the listener. The callbacks should be renamed to match what each event actually means, without changing behaviour.

Today, in the `ConversationMessageViewModel` result handling, case 64154343 is the one commented as a successfully posted reply. It prepends the message and calls `onMessageReceived`. The other case prepends a message, copies `unreadMessageCount`, calls `onMessageSent` and then `markConversationRead(null)`. That looks like a new message arriving, so the names are swapped relative to their meaning. The local variable there is called `optimistic`, which is unclear, but I'm leaving it alone. The fragment makes the confusion worse. It implements the message bar's own `onMessageSent(String)` next to the listener's `onMessageSent(DsApiConversationMessage)`. Its comment says controls stay disabled until `onMessageReceived`, which is really the reply-posted event.

Simply swapping the two existing names would fix the semantics. It would still leave two same-named `onMessageSent` overloads in the fragment that mean different things. So I'm choosing distinct names instead: `onReplyPosted` for the reply success and `onMessageArrived` for the incoming case. This is purely a rename across the interface, `NoOpConversationListener`, the fragment's overrides and its comment. The dispatch, list insertion at position 0 and control re-enabling stay exactly as they are. Any other implementers of `ConversationMessageListener` still need a look, since they will stop compiling. A test should pin that a successful reply triggers `onReplyPosted`, re-enabling controls and clearing input. It should also pin that the other case triggers `onMessageArrived` and marks the conversation read.